EDWMessageTransaction is a process-wide singleton, but the "claim converted" and "for notes" flags that callers set before an insert are stored once for the whole process. When two threads use it at the same time, one thread's flags can change how another thread's failed insert is handled. Its error may be rethrown when it should be parked in the message holder, or the reverse. Each caller's one-shot flags should affect only that caller's next insert and still reset afterwards.

Right now the singleton keeps isEDWClaimConverted and isForNotes as plain boolean fields. Callers set them through setEDWClaimConverted and setForNotes before calling insert. The finally block resets both to false after every insert, success or failure, and the flags decide whether a failure is rethrown as XML or parked. There is only one instance, so every thread reads and writes the same two fields. Thread A can set a flag, thread B's insert can run and clear it, and A then runs without it. Or A's flag can leak into B's insert before the reset. The fields are not volatile either, so visibility is not guaranteed.

I want to keep the public getters and setters exactly as they are, so callers need no changes, and make the storage per thread. A ThreadLocal<Boolean> for each flag does this. The setter stores Boolean.valueOf, and the getter returns Boolean.TRUE.equals(get()), so an unset value reads as false, matching the old default. In the finally block I call remove() rather than set(false). Pooled server threads then don't hold stale entries, and the next use starts from the unset state, which still reads false. Synchronizing insert would also stop the interference, but it would serialise all inserts and still let another thread's setter change the flags between set and call.

The class Javadoc should say the flags belong to the calling thread. The finally block also nulls transactionName, which is still shared instance state. That probably needs a separate look, but I leave it alone here. A test should have two threads set different flags and each trigger a failing insert. Each thread should get its own rethrow-or-park behaviour. The flags should read false again after an insert on the same thread.